The image recognition helper starts its service operations with bare numbers (3, 4, 5, 6, 7, 10). Nothing at the call site says which operation each number means, so a misplaced or mistyped code would go unnoticed. The helper should name each operation explicitly and match the codes the service itself defines, so the two sides cannot quietly drift apart.

Right now each public method of ImageRecognitionHelper, such as uploadICData, downloadIrResults, updateProcessStatus, deactivateScenes, uploadVisibleSections and getReasonsForSessionsWithNoResult, calls startIRService with a hard-coded integer. Those integers must agree with whatever ImageRecognitionSessionsService switches on, but nothing enforces that. I plan to refer to the named action-type constants on ImageRecognitionSessionsService directly, like ACTION_TYPE_UPLOAD_IC_DATA and ACTION_TYPE_IR_REASONS_SESSION_NO_RESULT. The service becomes the single source of truth, and each call site reads as what it does. Adding a second copy of constants in the helper would just reintroduce the duplication.

Only this file changes, so those constants must already exist on the service with the expected values. I still need to check that each one equals the literal it replaces: 3, 4, 5, 6, 7 and 10. A mismatch would silently send the wrong action. The mapping to check most carefully is ACTION_TYPE_DOWNLOAD_IC_DATA for downloadIrResults, whose name differs a little from the method's. Behavior should not change. A test can call each helper method and assert that the intent passed to the service carries the matching action-type value.